The Material Indent Approval screen (MaterialidentApprovalFragment) looks up its views and its reject-reason dialog controls through R.id_2. That is not the id class Android generates for android:id values, so the references do not resolve and the module cannot build. Several sibling fragments in the same module have the same problem. The screen should bind the same fields, labels and dialog buttons through the normal generated view ids, so the project compiles again. The screen should then show document, agent, material and quantity details and let an approver accept or reject with a reason.

Right now onCreateView inflates R.layout.materialindentapproval and then binds about a dozen fields through view.findViewById(R.id_2.…). These include Documentno, AgentCodeWithName, Status, Vlcccode, RejectReason, MaterialCodeWithName, UOM, Qty, Availablequantityatvlcc, Approvedquantity and the accept and reject controls. It also binds ten label TextViews, a1 through a10, and the code sets the Ubuntu bold typeface on all of them. Further down, the reject flow builds dialog1 from R.layout.dialog_view_for_reject_reason and looks up input, ok and cancel through R.id_2 as well. It is unclear why R.id_2 is used. The aapt build only generates R.id for android:id="@+id/…" entries, so every one of these references fails to compile.

The cause is a single wrong class qualifier, not a wrong resource name. The simple names after the qualifier (DocumentNumber, AgentCodeWithName, status, rejectreason, Accept, Reject, a1…a10, reason, ok, cancel and the rest) look like ordinary layout ids. The fix is to point each lookup at R.id and leave the names, the order and the surrounding logic alone.

The fragment hints at other ways to do this, and I am rejecting them. I could declare an id_2 resource type or add some alias class so the existing references resolve. That would add a nonstandard resource setup that every other file would have to match. I could also switch to view binding or generated binding classes. That means changing build configuration and how each field is assigned, which is far more than a compile fix needs. Using R.id keeps the existing findViewById calls, the casts, and the typeface setup unchanged.

Edge cases come from what happens after a lookup. The setTypeface calls and the click listener setup run after binding, with the toolbar title setup in between. If any name does not actually exist in the inflated layout, findViewById returns null, and the screen crashes with a NullPointerException instead of failing at compile time. Case matters here: the layout mixes status and rejectreason with DocumentNumber and AvailableQtyAtvlcc, so I still need to check each name against materialindentapproval.xml. The dialog lookups go through dialog1.findViewById after setContentView, so reason, ok and cancel must exist in dialog_view_for_reject_reason.xml rather than in the fragment layout. A matching name that only appears in some other layout would compile but still return null at runtime.

This is not limited to one file. MaterialIndentfragment, FormerIssueList and RateChartFragment use the same R.id_2 pattern for their inputs, text input layouts and labels. MaterialIndentfragment also passes R.id_2.product_name as the text view id to an ArrayAdapter. All of these need the same correction, or the module still will not build. I will search the whole source tree for R.id_2 so that no leftover reference is missed.

For verification, the first requirement is that the module compiles. After that, an instrumented or Robolectric test should launch this fragment with the approval layout and assert that every bound field, including a1 through a10, and the accept and reject controls are non-null. It should also open the reject-reason dialog and confirm that the input, ok and cancel views are found and that the click listeners can be attached. Similar smoke tests for the sibling fragments would catch any id name that compiles but does not exist in the inflated layout.